The system bars ignore the colors passed to PaystackTheme. Their color comes from whatever palette is already provided higher up, not from the caller's `colors` argument. A caller who sets a custom stackBlue should see the status bar and navigation bar take that color.

In PaystackTheme, statusBarColor is computed from LocalColors.current.primaryColors.stackBlue in both the dark and light branches. That value is read before this theme provides its own palette, so it resolves to the ambient or default colors rather than the `colors` parameter. The effect that runs after composition then pushes that stale value to the status and navigation bars through rememberSystemUiController. Callers therefore get bars that don't match the palette they passed.

The fix is to read from `colors.primaryColors.stackBlue` directly in both branches. Both branches still pick stackBlue, so dark theme behaviour doesn't change. I leave the if/else as it is rather than folding it into one expression. A test should compose PaystackTheme with stackBlue set to Red and check that both window.statusBarColor and window.navigationBarColor equal Red.toArgb() after idle. That pins down that the passed palette, not an ambient one, drives the bars.